The SDK's HomeKit initialization leaves some setup undone. Push is never registered, even when the host app's config asks for it. The Bluetooth helper is not initialized. Nothing listens for network connectivity changes. Host apps should get these working automatically from a single HomeKit init call, without wiring them up themselves.

Right now the HomeKit init path runs initXLinkSDK, initErrorCode and initBaseDependencyModels, and then returns. The config builder already carries a registerPush value, but nothing reads it, so push setup never happens. Bluetooth and connectivity monitoring are also missing. Modules that rely on BluetoothHelper or on network change broadcasts probably fail quietly in host apps.

I'll add an isRegisterPush accessor on HKConfig. After the base models are set up, I'll call initPush(target) only when the accessor returns true. initPush probably already exists here or elsewhere, and I need to confirm its signature. Next, I'll call BluetoothHelper.getInstance().init with the Application rather than an Activity, to avoid leaking a context. I'll also register a NetworkConnectChangedReceiver on the application context for ConnectivityManager.CONNECTIVITY_ACTION. That receiver is never unregistered. This is acceptable for an application-scoped listener, but calling init twice would register a second receiver.

A test should confirm three things: push init runs only when registerPush is true, Bluetooth gets the application context, and exactly one receiver is registered.